The "attachment by" choice on a work order line's emblem is lost. A user picks it in the emblem dialog of a work order line and saves, but when the line is opened again, or the work order is processed, the choice is gone. The emblem keeps its product, size and quantity but not how it is to be attached. Anyone preparing or attaching emblems then has no record of what was asked for. The attachment choice should be saved with each emblem and come back unchanged when the work order line and its emblems are read again.

The persistence class for WORKORDERLINEEMBLEM keeps a FIELDS string that drives the insert, the select list and TABLE_FIELDS. Besides the two ids it lists SALESPRICE, QTYREQUESTED, PRODUCT_ID, SIZEDEFINITION_ID, QTYISSUED, EMBLEMTEMPLATELINE_ID, SYSTEMUSER_ID and TIMESTAMP. The hand-written update sets each of these apart from the two ids. The statement binder and the result-set reader walk the columns strictly by position with an idx counter. Nothing touches an attachment column, so whatever the form sets on the WorkOrderLineEmblem object is dropped at save and never read back. The object probably already has getAttachmentBy and setAttachmentBy, since the form has a cmbAttachmentBy combo. That still needs a look, along with whether the table already has an ATTACHMENTBY column or the schema script needs one.

I'll add ATTACHMENTBY as an integer column. Its place in FIELDS has to match both the binder and the reader. I'll put it right after EMBLEMTEMPLATELINE_ID and before SYSTEMUSER_ID, in FIELDS and in the update's set clause alike. The binder then writes getAttachmentBy() between the template line id and the system user. The reader calls setAttachmentBy(rs.getInt(...)) just after it rebuilds the EmblemTemplateLine, and the insert needs one more parameter placeholder. I could instead append the column at the end next to the audit fields, but SYSTEMUSER_ID and TIMESTAMP are the trailing pair in this class. Keeping business columns before them keeps the pattern, and the index order lines up the same way in all three places. The sibling PDStandardLocationPerProduct gets its STANDARDTRUCKLOAD column the same way, which confirms the approach.

The edge cases are ordering and nulls. If the column goes anywhere but the same slot in all three places, every later field shifts. SYSTEMUSER_ID would then be read as an int attachment value, or the timestamp bound to the wrong column, and the update's where-clause id would no longer be last. For rows saved before the column existed, rs.getInt returns 0 on a null. That is acceptable if 0 is the combo's first entry, but it should be checked. The value is bound with setInt and never as a null, so a default on the column is harmless.

The form test should save an emblem with a non-default attachment index, for example 2, so a silent 0 can't pass. It should check the ATTACHMENTBY column directly in the table, and then check that getAttachmentBy on the emblem loaded through getWorkOrderLine returns the same value.